The transfer screen's ViewModel still wraps its popcorn transfer and info requests in the old `uiFlow` helper, and the rest of the codebase is moving off it. I want this screen moved onto the current loading-aware request helper so it keeps compiling and shows loading the same way other screens do.

Today `TransferViewModel` calls `uiFlow { ... }` around `popcornRepository.transfer(transferDirection, count)` and `popcornRepository.getPopcornInfo()`, then collects the result. On code 17008 it posts `result.result.kbBmh` into `balance` straight away. Code 17012 subtracts count locally. Other ViewModels are moving to renamed base-class APIs, so this file should switch to `requestWithLoading`, the helper the shared layer now offers. Probably that helper's result type makes `result` nullable. So the 17008 branch no longer compiles with a plain dereference.

I'll use `result.result!!.kbBmh` on 17008. That code is documented as carrying the new kbBmh, so a null there would be a server contract break, and failing loudly beats silently posting a wrong balance. The 17012 branch and the `getPopcornInfo` isSuccess branch keep their logic. The info path already ends quietly when data is missing. Worth checking that `requestWithLoading` shows and hides loading just as `uiFlow` did. A test should pin the 17008 balance replacement and the 17012 local subtraction.